In the months list, rows get recycled as I scroll. A recycled row can then show another month's expanded card or the wrong arrow direction. Each month row should always show its own expanded or collapsed state and the matching arrow, however the list scrolls.

In onBindViewHolder, MonthsAdapter sets the month text and attaches a click listener to monthHeader. It never sets the card's visibility or the arrow image at bind time. A recycled view holder therefore keeps whatever visibility and drawable the last month it showed left behind. The adapter already tracks per-row state in clickCounts, and an odd count means expanded. The fix is to read clickCounts.get(i) during binding: set card to VISIBLE or GONE, and set arrowImage to ic_dr_arrow_up or ic_dr_arrow_down to match. The click handler keeps toggling the counter as it does now. ContentMenuAdapter gets the same parity-based binding with its expandedStates, so both adapters stay consistent.

This works only if clickCounts holds an entry for every index in months. I still need to check how it is built and whether it is rebuilt when the list changes. A test should expand one month, scroll it off screen, and check that a recycled row shows its own collapsed state and down arrow. Scrolling back should show the expanded month still expanded with the up arrow.